The test that resets the CandidateManager singleton in the user-dictionary screen test duplicates the same reflective reset and no-op listener setup that CandidateManagerTest carries. Two copies of this fiddly code (clearing the private instance, releasing the old engine, attaching a listener) will drift apart. Tests that need a fresh CandidateManager should get one from a single shared place, with an optional way to observe committed text.

Right now DictLangActivityTest's setup reaches into CandidateManager through reflection. It reads the private static "instance" field, calls destroyEngine on whatever is there, nulls the field, then calls getInstance with the application from RuntimeEnvironment and installs an anonymous CandidateListener whose methods do nothing. CandidateManagerTest's fresh() does the same thing, except its onTextCommitted appends to a committed list. The order matters: the old engine has to be released before the field is cleared, otherwise it is probably left running. The new manager is created afresh so it reads the prediction flags again.

I'll move this into the shared Ime test object as one helper that returns the manager and takes an optional onCommit callback defaulting to a no-op. That covers both callers without a second listener variant. DictLangActivityTest then loses its app field and its RuntimeEnvironment import, and CandidateManagerTest passes a lambda that adds to committed. Nothing about the tests' expectations changes. The existing assertions in both classes, especially CandidateManagerTest's checks on committed text, should keep passing, and that confirms the callback is wired through.